On the add/update store screen, the region line (province, city, district) is built wrongly. It shows the detailed street address repeated after the region, and it still appears when province or city are unset. Separately, a failed image save carries on as if the file existed. The region should appear only when both parts are present, without the duplicated address, and a failed save should stop there.

The region text is read from mySharedPreferences with an empty-string default, yet the guard compares provinceStr and cityStr against the literal "null". A missing key gives "", which passes that test. The label then gets leading spaces or partial text. The same setText also appends twStoreAddressText, even though the code just below already handles that address on its own. I'll switch the guard to TextUtils.isEmpty on both province and city, and set the label to province, city and district only. The disStr part can still be empty, which leaves a trailing space. That is acceptable.

In the bitmap save, catching FileNotFoundException only prints the stack and then falls through. Whatever follows the finally block probably uses the file that was never written. Returning from the catch stops that, and the finally block still closes outputStream. Tests should pin down that empty stored values leave the label unset, and that the street address no longer appears twice.